In a channel page opened from the store, two rows open their pages in the wrong place. Tapping "more" on the picture grid (type 7, slide style 2) or tapping a banner in the Specials row (type 41) should open one page: the section's book list or the special's detail page. Instead, the home screen underneath, which is still alive, opens its own copy too. A duplicate page then sits behind the store, and Back leads somewhere unexpected. Both pages should open exactly once, in the store the user is looking at, as "All Series" already does. The channel rows test should cover both rows.

Both clicks travel over the event bus. The picture grid's "more" posts a SectionMoreEvent. A Specials banner posts a TripleRef. HostActivity handles them in onChannelMoreClick and onSpecialColumnClick, which call FragmentWorker.openMoreBook and FragmentWorker.openSpecialDetail on the activity's own fragment manager. Any host activity that is still registered receives the event. When the store is opened over home, both are registered, so each one opens the page in its own container. The store's copy is the one the user sees. The home copy is the stray.

The cause is that these two handlers never check which host is in front. The class already keeps track of a resumedHost. "All Series" is described as opening once, in the store, so some existing guard probably uses that field, and I still need to look at how it is done there. The simplest fix consistent with that is an early return in each of the two handlers when resumedHost is not this. Another option is to unregister background hosts from the bus. That would also silence events the home screen may legitimately need while it is hidden, and it changes lifecycle behaviour far beyond these two clicks. Filtering per handler keeps the effect narrow and matches the existing pattern. Other handlers on the same class may have the same flaw, and they deserve a look later.

The test is where most of my work goes. ChannelRowsTest drives a fake channel through PortalServer and checks each row's title against ROWS. The server fixture has to serve two more sections, a type 7 grid with slide style 2 titled "Picture Grid" and a type 41 row titled "Specials", each holding a book called "Little Reader". That change lives with the server, not in this class. ROWS then gains "Picture Grid" and "Specials" before the two trailing nulls, because the adapter count must equal ROWS.size() before the titles are compared.

Title reading has an edge case. The picture grid probably uses a different header layout whose title view is channel_title_bar_title rather than cmn_title. So the row loop keeps the row view and falls back to the second id when the first is missing. As before, it records null when neither exists or the view is not shown. That fallback also has to leave the existing rows, and the null rows at the end, reading as they do now.

For the behaviour itself, the test taps channel_title_bar_more on the grid row. It then steps the looper up to 20 times until a MoreBookFragment with a view appears in the store's fragment manager. It asserts that the page exists, that no MoreBookFragment is present in home's fragment manager, and that "Little Reader" shows on the page. After a screenshot, it goes back. The Specials check does the same with iv_banner_box_4_1 and SpecialDetailFragment. Placing these before the "All Series" step, and backing out after each, keeps the later assertions working on the same list.

The assertion that matters most is the negative one on home's fragments. Without the guard, the store page would still appear and the test would pass on existence alone. The class comment needs one more clause listing the grid's "more" and the Specials banner, so its description of every row stays complete.